The nearby-facilities screen always centres on one hardcoded spot titled "未来日记", whichever community the user opened it from. It should search around, and show the name of, the community the caller passes in, so the nearby bus stops and other facilities it lists actually belong to that community.

Right now initData sets lat to 39.133400, lng to 117.253105 and xiaoqu_name to "未来日记" unconditionally. So every category search, the centre marker and probably the title use that one point, no matter which community started the screen. The caller, probably XiaoQuDetialActivity, has the community's coordinates and name. The direct fix is to read them from the launching Intent under the keys "lat", "lng" and "xiaoqu_name" instead of hardcoding them. I'm reading extras rather than re-fetching the community here, because the caller already holds the data.

There is an edge case. If a caller omits the extras, the coordinates default to 0 and the name is null. I'll check that every call site puts all three keys with doubles, not strings, or getDoubleExtra silently returns 0. The class comment also needs to drop "fixed point". A test should launch the activity with a real community's extras. It should assert the title and the bus-stop results nearest first, and check that the map shows the centre marker and a numbered marker on each stop.